The download engine misbehaves in several related ways. Asking for a download with an ID that is already running can still start a second task, because the ID match fails for equal strings that are separate objects. When a start is refused, either because there is no saved record or because another transfer already holds it, the task is never released and blocks later attempts. A network or cache error during transfer cancels the download and discards progress instead of leaving it resumable. Interrupting the monitor loses the interrupt. After a cache failure, a restart can reuse the stale partial file. Downloads should deduplicate, recover, and resume reliably.

The lookup in the synchronized block over runningTasks compares downloadId to task.downloadID with ==, which is reference identity on strings. Equal IDs built separately do not match, so the lookup only catches duplicates through the data URI. I want a null-safe equals comparison instead. I keep the null-equals-null case so that the matching behaviour for tasks without an ID does not change. The whole check stays under the same lock.

In the start path, both early returns, when savedState is null and when savedState.getState() is 0, call notifyJobMistake and leave. They never change the task's state or take it out of the queue, so the task probably stays in runningTasks and the deduplication check keeps returning it. Before notifying, I set the task to PAUSED and call removeFromQueue. That way a caller can try again, and the listener sees the task in a settled state.

In the monitoring loop, the catch for InterruptedException calls isInterrupted(), which only reads the flag and throws the result away. I change it to interrupt() so the thread's interrupt status is restored, and downloadRunnable.cancel() still runs. The branch for a negative runnable state, meaning a network drop or cache problem, currently marks the task CANCEL, runs doSomethingIfCanceled and sets the record to -1. That throws away resumable progress for what is often a transient failure. I want it to mark the task PAUSED and let the code after the loop handle the record according to the kind of error. In the downloadState == -2 branch the record is deleted so the next start begins from zero. The partial output file is left behind, though, so I also delete the file at task.downloadSpec.output(). I still need to check that nothing else depends on that file surviving.

The state field is written by control calls and read by the monitor thread, so I make it volatile so the loop sees pause and cancel promptly. Tests should cover several cases. A second request with an equal but distinct ID string should return the existing task. A refused start should leave the task PAUSED and out of runningTasks. A simulated negative runnable state should end in PAUSED with the record kept. The -2 path should remove both the record and the output file.